There is currently no convenient way to create the lanva-fen screen arguments in code: callers such as the room fragment have to fill a raw map themselves. I want a fluent way to build them, with message and config required and room and member optional, so call sites stay short and a missing message fails early.

Today LanvaFenArgs holds its data in a `values` HashMap. The only construction path I can rely on is the constructor that copies a map into it. The sibling argument classes, EffectPreviewDialogArgs and GameLeaderboardArgs, are getting nested builders, and CylaRaFragment now imports app.lanvafen.LanvaFenArgs. So I'm following the same pattern here rather than making each caller assemble keys by hand. The builder takes the message and config up front and stores them under "message" and "config". It throws IllegalArgumentException, with the usual "marked as non-null" text, when the message is null.

I'm not null-checking config. That needs a look against how the getters and the reading side treat a null config. setRoom and setMember put their keys only when called, so an unset room or member stays absent rather than stored as null. That distinction matters if anything checks containsKey. build() creates a fresh LanvaFenArgs and copies the map into its values. I still need to confirm that a no-argument constructor exists and that values is reachable from the nested class. Otherwise build() should go through the map constructor instead.

Tests should pin down four things. A null message throws. Message and config round-trip. Room and member are absent unless set. Two builds don't share state.